The robot control screen shows a robot in the "Malfunction" state with the same "Guarding" status text as an idle or standby robot. A broken robot should say so, with "Robot error" text, so users can tell a fault from normal idling. The button should still offer "stop".

In RobotControlRulesTest, the case table pairs each raw status with the expected run or stop state and status text. Malfunction currently expects "stop" and "Guarding", the same as Standby and LocationAlarm. That pins down the current behaviour, where a fault looks like a guarding robot. The wanted change is to give Malfunction its own "Robot error" text and leave the "stop" state alone. So I update this row, and the production mapping from the Malfunction code to its display text has to change with it. That mapping probably sits beside RobotUtils.toWorkingStatusCode, and I still need to check exactly where.

I am not adding a separate test. The existing loop already checks every row against the screen's rule for button labels, so keeping "stop" there confirms the run or stop state does not move. Standby and LocationAlarm must still expect "Guarding", so that only Malfunction diverges. A related graphics test is also being adjusted, but it is separate from this rule.